On the settings screen, if I tap the file button, browse into a folder, open a PDF's property screen and then press back, the previously chosen file must stay chosen. Today this path is not handled reliably: the settings screen assumes any successful result from the file chooser carries a file, and a result without one probably crashes it or drops the earlier choice. Backing out should leave the settings untouched. Choosing a file properly afterwards must still work and be saved on apply. Please cover this whole round trip with a test.

SettingActivity.onActivityResult accepts anything with REQUEST_CODE_FILE_SELECT and RESULT_OK and then calls data.getData().toString() directly. When the user leaves the property screen with back, the result that reaches the settings screen can probably still be RESULT_OK but with no intent or no URI, so this dereference fails. I'll also require data and data.getData() to be non-null, and otherwise leave mOpenFile and the button text alone. That is simpler and more robust than relying on every step of the selector chain to report a cancel code, and it guards any other way a result without a URI might arrive.

The harder part is the test. It has to drive the real chain: the settings button starts the selector, the selector starts the property screen, and each finished activity's result is fed back to its caller. FileSelectorTest already has the pieces I need. Its setUp builds a storage tree with the slides folder, deck.pdf, talk.pdf, notes.txt and photo.png. It has list, tap and showProperties helpers. Rather than copy them into SettingActivityTest, I'll move the storage setup into a static createStorage that returns the root, which setUp then uses for mRoot. I'll also drop private from list, tap and showProperties, and make showProperties static, since it never touches instance state. Behaviour inside FileSelectorTest stays the same.

The new test in SettingActivityTest starts with a known FILE applied. It opens the selector through the button's intent, taps "slides/", opens deck.pdf's properties and presses back, then passes both results upward. It asserts the button still shows FILE. Then it checks the positive path: it reopens the selector, shows talk.pdf and presses select. The button should show the file URI of talk.pdf under the root, and after apply the "openFile" preference should hold that same value. A small helper also asserts that each activity is finishing before its result is delivered.